On the bank card removal screen, a user gets only one try. If they type a wrong payment password, hit a network error, or the removal request itself fails, nothing lets them try again. They have to leave and reopen the screen. A failed removal is also silent: the loading view goes away and no message explains what went wrong. The screen should allow another attempt after any failure of verification or removal. A failed removal should show the server's error message, as a failed verification already does.

Right now `shouldVerify` starts true. The text watcher sets it to false just before calling `verifyPayPwd`, once the previous text length is 6. Nothing ever sets it back, so after the first attempt the watcher never triggers verification again. When verification fails on the server, the head-check branch shows a toast with `getRetInfo()` and leaves the flag false. Network errors in both the verify and remove subscribers go to `onNetworkError2` with the flag still false. `handleRemoveResponse` only handles success (set RESULT_OK, finish). Any other head just dismisses loading and shows nothing. The comments say all of this outright.

I want to keep the flag, because it still stops duplicate calls while a request is in flight. Its meaning changes to "an attempt is in progress", and I reset it to true on every failure path. That means both `onError` handlers, the else branch after verification, and a new else branch in `handleRemoveResponse` that also shows the server's retInfo toast. I'll reword the field Javadoc, the `handleRemoveResponse` doc and the watcher comment to match. Success paths leave the flag false. Verify success goes on to removal, and remove success finishes the activity. So no re-trigger is possible during the chain.

One edge case: the watcher checks the length of the text before the edit. After a reset, a retry fires on the next edit made while the text still has six characters, not on a fresh six-character entry. Whether the input clears on failure needs a look. Tests should cover three things. A retry is possible after each kind of failure. A failed removal shows retInfo and keeps the activity open. No second verify call goes out while one is still pending.